The remove-ads dialog is very hard to read and maintain. Its lifecycle overrides, dialog handle, context lookups, dismiss call and alert builder all go through short, meaningless names, and its billing lists use opaque type aliases. Nobody can tell at a glance what it does or safely change it. Sibling dialogs are being moved to the standard AndroidX fragment, AlertDialog and Play Billing types. This dialog should follow the same conventions and keep its current behaviour: transparent window, close button, restore link, remove-ads purchase flow and message popup.

Right now RemoveAdsDialog extends ActivityFragment and overrides three lifecycle hooks called s0, n0 and c0, each of which only calls super. In onCreateView it sets a transparent background on h0's window, builds a BillingHelper and an AdManager from y(), and wires up the close, restore and remove-ads views. The close click calls Q0(false, false). showMessageDialog builds its alert through h_2.a_2 and its methods b() and a(). It gets its inflater from a field O, falling back to A0(null), and checks v().isFinishing() before showing. The SKU and purchase lists are typed as i_2 and g_2. None of these names say what they are, so every edit here means guessing.

Reading them against the standard fragment API, they line up with well-known members. s0, n0 and c0 are onResume, onPause and onDestroy. h0 is the fragment's dialog, so getDialog(). y() is getContext() and v() is getActivity(). Q0(false, false) is the plain dismiss(). The O/A0 pair is what getLayoutInflater() already does internally. h_2 and h_2.a_2 are AlertDialog and AlertDialog.Builder, with b() as setView and a() as create. i_2 and g_2 are the billing client's SkuDetails and Purchase. The other dialogs that are changing alongside this one, DeleteSongDialog, NewPlaylistDialog and EqualizerPresetDialog, use the same mappings for h0, y(), v(), c0, h_2 and h_2.a_2, which gives me some confidence they are right. I'm switching to the real names, not adding wrappers or comments over the old ones. A comment layer would leave the code just as opaque and out of step with its siblings.

The task class for the remove-ads button is imported today as com.dalsalia.audioplayer.app.util.ProductListTask. The helper package is app.util, so I'll reference app.util.KeyValueTask instead, keeping the same constructor arguments: the helper, "ads_free_app" and "inapp". I still need to check that this class exists with that signature and that the rest of the project agrees on it. The same goes for BillingHelper and AdManager still taking a Context, for queryPurchases and the connected field keeping their shape, and for PurchaseListener and DialogButtonListener compiling against the real Purchase, SkuDetails and AlertDialog types.

The null behaviour should stay the same. getDialog() is null when the fragment is not shown as a dialog, and so was h0, so onCreateView's try block handles that as before. getActivity() can be null in showMessageDialog if a billing callback arrives after detach, just as v() could, and the try block still covers it. Switching to getLayoutInflater() drops the explicit null fallback, but that accessor does the same inflate-on-demand, so the view should come out the same. The lifecycle overrides stay as trivial super calls; I'm only renaming them. If the names don't actually match the base class methods, @Override will fail at compile time, which is a useful check.

I need to make sure the androidx.appcompat AlertDialog import doesn't clash with anything else in the file. The myFullscreenAlertDialogStyle theme argument, the window flags, the background resources and setCancelable(false) all carry over unchanged. The restore path keeps its guard on billingHelper being non-null and connected.

A test should check that the dialog opens with a transparent window and that tapping close dismisses it. It should check that the restore text queries "inapp" purchases only when the helper is connected. It should check that remove-ads runs the task straight away when connected and takes the other branch when not. Finally, showMessageDialog should display the title and message, and should not show anything once the activity is finishing.